On the ability-selection screen at login, a user picks abilities and assigns each one a value. If they deselect an ability, its value still counts toward the running total, which can wrongly block later choices. An ability can also end up shown as checked even though the value dialog never added it. Deselecting should fully undo a choice, and an ability should show as checked only once it is actually added.

When an item is deselected, in both the branch where `userChoice` already has at least 5 entries and the other branch, the code sets `is_check` to "false" and removes the matching entry from `userChoice` by label name. It never touches `valueString`. In the value dialog, the sure button sums `valueString` into `allValue`, so a deselected ability's value still counts against the total. I'll remove `con.getLable_value()` from `valueString` in both deselect paths. That is a removal by value, so it drops the first equal string. If two choices share the same value, removing either one still leaves the correct sum, so that is acceptable. It is worth checking how `valueString` gets filled, to be sure the stored string matches `getLable_value()`.

The sure handler sets `is_check` to "true" before checking the total. That means a rejected selection stays marked as checked without being in `userChoice`. I'll move that assignment into the success branch, next to `userChoice.add` and `nouserChoice.set(position, con)`, so the flag and the data change together. A test should cover three things. Select, deselect, then reselect up to the limit, and confirm nothing is blocked. A rejected dialog should leave the item unchecked. The sum should match the items that are actually selected.